The in-memory cookie jar in InterceptorUtils loses cookies. When a response sets only some cookies, every cookie stored earlier for that host is dropped. Sessions that rely on several cookies, set across different responses, break as a result. Existing cookies should persist, and only cookies with the same identity should be updated.

Right now saveFromResponse does `store.put(url.host(), new ArrayList<>(cookies))`, so each response's cookie list overwrites the whole entry for that host. If a login response sets a session cookie and a later response sets only a tracking or CSRF cookie, the session cookie disappears. Then loadForRequest, which probably reads the same map by host, stops sending it.

I want to merge instead of overwrite. An old cookie counts as replaced when a new one has the same name, domain and path, which is the identity a cookie has under its spec. Keeping the old cookies that aren't replaced and then appending all the new ones means a refreshed cookie takes its new value. A host with nothing stored yet (the null case) still just gets the incoming list. I am not handling expiry or deletion cookies here, so an expired replacement still sits in the list. A test should check that two responses setting different cookies leave both stored, and that re-setting the same name replaces rather than duplicates.